The export completion and progress handler no longer matches the export screen and the app object it reads from. It still uses the old names for the save dialog, the progress label, the video length, and the shared selection lists, so the project does not build. Once the build works again, finishing an export should close the dialog, clear the selection for the next export and show the success dialog. Progress should show as "N %".

The subscriber reaches straight into the activity's fields. In onFinish it cancels activity.loadingDialog. It clears activity.app.imageList and resets the app. It then empties MagicExport's static thumbPaths, slotPaths and inputPaths and gives each a fresh ArrayList. In onProgress it divides progressTime * 100 by activity.slideDuration and writes the result to activity.percentText. The activity now calls these saveDialog, videoSeconds, progressText and the static lists thumbSlots and selectedPaths. The app's collection is now albumMap. MagicExport already declares the video length as videoSeconds and refers to saveDialog, so the subscriber is the part that is out of date. I'll point it at the current names. I won't add alias fields back on the activity, because two names for one piece of state would drift apart. albumMap stands where imageList stood. The gallery screen calls app.initialize() before it reads albumMap, so clearing it here is probably fine, but I still need to check that initialize repopulates the map.

The control flow stays the same. The dialog is cancelled only when it is non-null and showing. The cleanup sits in a try whose exceptions are swallowed, so the success dialog still appears. A zero videoSeconds throws inside onProgress's try, and the text stays unchanged. Tests should check that after onFinish the dialog is cancelled, and that albumMap, thumbSlots, selectedPaths and inputPaths are empty. They should also check that onProgress with progressTime 3,000,000 and videoSeconds 6 sets progressText to "50 %".